The QR login token poll exists as two separate copies of the same request logic. They can drift apart, and the standalone helper currently posts to the wrong configured endpoint. The QR poll should go through one shared implementation that posts to the QR token URI.

Right now `fetchQrToken` builds its own form with `device_code` and `device_secret` and posts it to `pidConfig.qrTokenUri`. It reads the body, logs the status code and returns an empty `JSONObject` for an empty body. `qrTokenPoll` does the same work separately, but it posts to `amazonRestricted` and is private. I am fixing that helper to target `qrTokenUri` with `AppContext.getClient()` and `await`, and making it internal. Then `fetchQrToken` can just call it inside its existing `withContext(Dispatchers.IO)` block. That block supplies the `CoroutineScope` receiver the helper needs.

I am not keeping the inline version, because then a second copy would remain to maintain. The helper pre-encodes values with `URLEncoder` and passes them to `addEncoded`. Spaces will become `+`, and it is worth checking that this matches what the server expects. A test should check that both fields reach `qrTokenUri`, that an empty reply gives an empty object, and that a JSON reply is parsed.